When the retailer outstandings call returns a status code of 0 but the response's outstandings list is null, the task crashes with a null dereference. Instead it should treat a missing list like an empty one: leave stored outstandings untouched, still count as success, and report no count.

Right now RetailerOutstandingsTask checks getStatusCode() == 0 and then calls size() on getResponseJSON() without checking for null. It does the same later when it builds the result map and puts retailerOutstandingsCount. The existing comment even says a parsed response with a null list throws there. A server that returns success with no list therefore breaks the task twice, once during parsing and once while building the result. I am guarding both places with a null check. I am not swapping in an empty list, because the empty-list path already means "keep the stored outstandings, still success". So null can go down that same path, and isParsingSuccess stays true.

In the result map, httpcode and lastsyncdate are still put as before. Only the count key is left out when the list is null, and I am updating the comment to say so. Whatever reads retailerOutstandingsCount should probably be checked to make sure it copes with the key being missing. A test should feed a status-0 response with a null list and assert three things: no exception, updateRetailerOutstandings is not called, and the result map has lastsyncdate but no count. It should also cover a non-empty list, which must still update the stored outstandings and report its size.